Test-list categories are hard to use from inside a FlowRow, and hard to reach from UI tests. A caller placing a category's item buttons in a flow row needs the same simple call form as the category view: the items, the category and one shared remove action. UI tests also need to find a category's header and its item row by name, in line with the existing "<category>_test_item_<item>" naming of the items, so the tests do not depend on layout position.

Today this file offers CategoryView, which takes the category, its items and a single callback. There is no matching entry point for a caller already in a FlowRowScope. The class form TestMeisterCategoryContent probably takes items, category and an onClick and exposes a Content() composable; I still need to check its exact parameter types. I plan a thin FlowRowScope extension with the same name. It takes a plain List and copies it into an ArrayList, because the class likely wants that type. It then runs Content() inside with(...), so the flow-row receiver stays available. I am not rewriting the class or forking the button code, because a delegating wrapper keeps one implementation of the buttons. An empty item list just passes through, and every item shares the one onRemoveItem.

For the UI-test names, I will add two small private helpers that set the content description on a SemanticsPropertyReceiver. The header gets category.name, and the item row gets category.name followed by "_test_items". This needs the contentDescription and SemanticsPropertyReceiver imports next to the existing semantics import. The helpers only take effect once they are called from the header's and the row's semantics blocks, so I have to check that they are wired in. A test should pin down three things: the header is found by the category name, the row by the "_test_items" suffix, and tapping any item button runs the single shared callback exactly once.